BaseDialogFragment has several names for the same action. Four wrappers just call applyTheme. Three dismiss wrappers call closeDialog, and one more wraps show. Callers pick among these at random, which makes the API noisy and hard to follow. The base class should expose one name per action. Hiding progress should go through the same progress-dialog helper that the rest of the app is moving to, so there is one place that owns dismissal.

Today the dialog base class has applyTheme plus setDialogTheme, applyDialogStyle, setDialogStyle and applyFullScreenStyle, and every one of them forwards to applyTheme. It also has dismissScreen, dismissDialog and dismissFragment, which all forward to closeDialog, and showDialog, which only calls show. None of these adds behaviour. They grew up as other names callers use, and they hide which method is the real one. I will delete them and keep applyTheme and closeDialog. Callers can use DialogFragment's own show directly. I'm removing the aliases rather than marking them deprecated. Deprecation would keep the clutter around, and the same cleanup is going on in the progress-dialog holder, so doing it all at once keeps things consistent.

hideProgress currently calls AppUtils.dismissProgressDialog. The other call sites are moving to AppUtils2.dismissProgressDialog, so I'll point it there and add the app.callbacks import. That way one helper owns dismissal. With the aliases gone, any subclass or caller that still uses them will stop compiling. I need to search the project for setDialogTheme, applyDialogStyle, setDialogStyle, applyFullScreenStyle, showDialog, dismissScreen, dismissDialog and dismissFragment on dialog fragments and rename each one. I have to be careful with dismissDialog: the progress-dialog holder keeps its own dismissDialog(context), and I must not confuse the two. A test should check that hideProgress closes a showing progress dialog and that closeDialog still dismisses the fragment.